Test isolation problem: the overlay's maxMessages setting lives in the shared config and is kept in the active profile. A test that changes it leaves the changed value behind for later tests. Each test should restore the value it started with so results don't depend on run order.

OverlayProfilesTest already snapshots the active profile name, the profile list and the Twitch credentials in its @BeforeAll and puts them back in @AfterAll. It does not record cfg.overlay.maxMessages. Activating a profile keeps that value in the active profile, so whatever the test leaves there probably sticks. The Twitch stream preview test, for example, pins maxMessages to 6 so the overlay and the chip below it fit in the frame. It also needs a clean baseline. So I save maxMessages next to the other snapshots.

Order matters on restore. I set the old value back before calling ProfileManager.activate(active), because activate() keeps the current maxMessages in the active profile. If I restored it after activate(), the leftover value would be stored first. The preview test gets the matching save and restore. A check worth having: after both classes run, in either order, maxMessages equals its value before the run.